A view holder declared as a non-static inner class only gets built when its enclosing class is exactly the adapter's runtime class. If it is declared inside the item holder or any other class, creation silently fails and returns null. Holders nested in the item holder should be built with that object as their outer instance, falling back to the adapter otherwise.

Today, when the holder class name contains "$" and its modifiers lack "static", the code looks up a constructor taking getClass() and View and passes this. getDeclaredConstructor matches parameter types exactly. So a holder nested in itemHolder's class, or in a superclass of the adapter, throws NoSuchMethodException, which is only logged, and null comes back. The fix is to ask the holder for getEnclosingClass() and look up the constructor with that type. For the outer instance I pass itemHolder when outer.isInstance(itemHolder) and this otherwise. That also covers a holder nested in an adapter superclass, because this is an instance of it.

If the enclosing class is neither of those types, newInstance gets the adapter with the wrong type and throws IllegalArgumentException. That is unchecked and today it would escape, so I add a catch that prints it and returns null, like the other failures. The sibling adapters need the same change, using holderCallback and mDataConver. Tests should cover a holder nested in itemHolder's class, one nested in the adapter, and one with an unrelated outer class, which should give null.